Several test classes each carry their own copy of the same trick: route Robolectric's paused AsyncTask executor into a list so a test can run background work at a moment it chooses, then drain that list. These copies should be one shared helper on the common test launcher class, so tests stay consistent and the logic lives in one place.

Today ReaderTest has package-private static holdTasks and runHeld methods. MuPDFActivityTest and BookmarksAndNotesOfDocumentTest inline the same code: they pass an anonymous Executor to ShadowPausedAsyncTask.overrideExecutor that appends each Runnable to an ArrayList, then run the list with a remove(0) loop. The Launch test utility already holds shared helpers such as settle and start, and all three tests import it, so it is the natural home. I make holdTasks and runHeld public static there. The semantics stay the same: order is FIFO, and the draining loop checks the list each time round, so tasks queued while held ones run are drained in the same call.

After that I delete ReaderTest's copies and call Launch.holdTasks and Launch.runHeld at each site. I also swap the inline blocks in the other two tests for these calls and drop their unused ArrayList and Executor imports, plus BookmarksAndNotesOfDocumentTest's ShadowPausedAsyncTask import. Whether MuPDFActivityTest still needs its ShadowPausedAsyncTask import needs a look. The existing tests already pin the behaviour: deleting bookmarks and notes while previews are held, and share clicks after loading.